Every chart view (yearly, monthly, weekly) decodes the bubble drawable again each time its size changes, just to scale it. The quarterly view avoids the repeat decode, but it does so with its own copy of the logic. The bubble should be decoded once per view. Resizes should scale it from that original image, and all chart types should handle this the same way.

The base ChartView already decodes R.drawable.bubble once in its init code into the protected field bubble. Yearly, Monthly and Weekly ignore that on every size change. They call BitmapFactory.decodeResource again and overwrite bubble with a scaled copy at 20% of the width and 11% of the height, at least 1 px each way. QuarterlyChartView has a private bubbleSource that it lazily captures from bubble, so it never rescales an already scaled bitmap. I want one helper in the base class, scaleBubble(w, h). Scaling from bubble itself would compound quality loss after several resizes, so I'll keep an unscaled bubbleSource set at decode time and always scale from it.

Each subclass then calls scaleBubble. They drop their BitmapFactory imports, and Quarterly drops its own field and null check. The computed sizes, including the max(1, …) floor, stay the same. A test should resize a view several times, including shrinking and growing back, and check that bubble has the expected dimensions. It should also check that a tiny size never gives a zero-sized bitmap.